The VIN and part-number parsing code uses names that mislead readers. In the VIN loops, a flag called `signed` actually marks whether a byte is kept as a VIN character. The part-number byte array is named in all capitals like a constant. In the shared command constants, the decoded VIN string is called `vIn`. Anyone maintaining the OBD parsing has to stop and work out what these mean. The names should say what the values are. Parsing behaviour must stay exactly the same.

In the mode parser, the 0x90, 0x92, 0x98 and 0x97 cases each walk the message bytes. They test `b>=0x30&&b<=0x90` and store the result in a boolean named `signed`. Bytes that pass go into `vinList`. The name has nothing to do with signedness. It reads as if the code were checking the sign bit, which is confusing in Java, where bytes really are signed. The 0xCB case collects the bytes from `message.getBytes(1)` into `PARNO`, an upper-case name that looks like a constant, and shifts them into `partNo`. The same VIN filter appears in the command constants file, which then decodes the kept bytes as US-ASCII into a string named `vIn`.

I want names that state intent: `isVinChar` for the filter flag, `partNoBytes` for the array, and `vinText` for the decoded string. I am deliberately not extracting the repeated filter loop into a helper, even though the duplication invites it. That would change structure across several cases and files, and I want this to be a pure rename that is trivially reviewable. The condition, the byte ranges passed to `getBytes`, the shift-and-mask accumulation and the encoding all stay character-for-character the same.

Because `b` is a signed byte, the upper comparison against 0x90 deserves its own look later. I am leaving that alone here. Other copies of this filter elsewhere in the project probably need the same rename, so I will search for remaining `signed` flags. Existing tests should pass unchanged. Any test should pin down that a given VIN frame still yields the same string and a given 0xCB payload still yields the same `partNo`.